The basket callbacks use names that no longer match the shared callback and helper APIs. The failure hook, the adapter's loader-hiding call and a NetworkHelper flag go by older names, so the add-to-basket callback falls out of step with the rest of the code. It should follow the current naming, keeping the same behaviour.

AddToBasketCallback implements ResponseCallback, but its failure entry is still called onBasketResult(int, String). Related callers elsewhere report failures through onFailure with the same code-and-message shape, so the override should take that name. Both the failure and success paths call adapter.hideLoader(), where the adapter now calls this dismissProgress(). The analytics block reads NetworkHelper.enabled, which should read NetworkHelper.debug instead. UpdateBasketCallback has the same onBasketResult and hideLoader pattern, so it moves in step. I am not adding compatibility shims or keeping old aliases. Two names for one hook would make it unclear which one gets dispatched.

The logic inside the methods should not change. Refreshing the product item, the rules for codes 4 and 1 and the plus control, parsing the comma-separated message, and the ";" order-item matching all stay as they are. Whatever dispatches ResponseCallback still needs a look, to confirm it calls onFailure. A test should drive a failure with code 4 or 1 and check that the progress is dismissed and the plus control stays disabled. Another should check the success path still applies the basket response.